Several small overridden methods in the Audio288129 activity are cluttered with throwaway locals and a StringBuilder just to return a constant or a single expression. The analytics event name, the activity type for analytics, the window-color flag, the detail and toolbar flags, the parent reachability check and the new-HTML check all take several lines to say one thing. I want these methods reduced to direct returns so they read at a glance. Every method must return exactly what it returns today, so analytics names and UI behaviour do not change.

Today getAnalyticsEventName builds "audio_event" by creating a StringBuilder, appending the lowercased "Audio" and then "_event", and calling toString. getActivityTypeForAnalytics stores "Audio" in a final local before returning it. getHandleCustomWindowColor, isDetailActivity and isToolbarEnabled each put a boolean literal into a local and return it. isParentReachable keeps the result of parentReachability.isReachable(this, "material") in a local, and the new-HTML check does the same with url != null && !url.equals(lastBadHtml). None of these locals is used anywhere else, so they only add noise.

I will return each expression directly. For the event name I keep "Audio".toLowerCase() + "_event" rather than writing the literal, so the existing comment saying it gives "audio_event" still matches the code. It also keeps the visible link to the "Audio" activity type. The reachability call still gets this and the "material" key on every call, and the comment about that stays. The null check keeps its short-circuit order, so a null url still returns false before equals is called, and a url equal to lastBadHtml still returns false. Nothing in the control flow or the evaluation order changes.

The Audio288127 activity gets the same kind of tidy-up in onStart, where it passes this directly instead of an alias, so the two stay consistent. No callers need to change because the signatures stay the same. A test should check that the event name is "audio_event" and the activity type is "Audio". It should check that the detail and window-color flags are false and the toolbar flag is true. The HTML check should return false for null and for lastBadHtml, and true for any other url.